The popular group-purchase screen misbehaves when the server sends a panel whose content type is not 1, 2 or 3. Such a panel still gets a tab but no page, so the tabs and pages drift out of line and the wrong tab can appear selected. A failed load also leaves the pull-to-refresh spinner running forever. Reloading may stack up tab-selection handlers as well. Unknown panel types should be left out entirely, the first real tab should show as selected, and the spinner should stop on error.

Right now the loop over panelOnes inflates a tab view and adds a title for every panel. A fragment is added only when getContentType() is 2, 3 or 1. Any other value therefore produces a tab and a title with no matching fragment. That probably misaligns the pager adapter with the tab list. The selected styling (size 17, bold, visible line) is applied when i == 0. If the first panel is of an unknown type, no visible tab would get that look. Separately, onError is empty, so swipe keeps refreshing after a failure.

I'll skip panels whose content type falls outside 1 to 3 at the top of the loop, before anything is inflated, so tabs, titles and fragments stay in step. Filtering up front is simpler than adding a fallback fragment, which would still show a meaningless tab. For the initial styling I'll test tabLayout.getTabCount() == 0 rather than the loop index, so the first tab actually added gets styled. That assumes the tab layout starts empty on each rebuild, which still needs a look where it is cleared. I'll also call clearOnTabSelectedListeners before adding the listener, so a second data load doesn't register a duplicate handler. In onError, swipe.setRefreshing(false) ends the spinner.

A test should feed a panel list that has an unknown type first. It should check that the tab count equals the fragment count and that the first surviving tab carries the selected look. A reload should leave exactly one listener, and an error callback should stop the refresh indicator.